Several Robolectric tests hand-roll the same idiom to let the app's clock run for a fixed time: compute an end time from SystemClock.uptimeMillis, then idle until it passes. The repetition is noisy and easy to get subtly wrong. Each test should express "wait N milliseconds" in one clear step.

In LatestTabTest, after the loading row appears, the test reads SystemClock.uptimeMillis, adds 3000, and calls Idle.until with a lambda comparing the clock to that end. Only then does it assert the item count returned to count. The same two lines recur in SearchFragmentTest, FavoriteFragmentTest (with 1000), MoreActivityTest and SectionTabsTest. I want a single helper on Idle, forMillis, that captures the end time and spins the main looper through Idle.until. It keeps the same strict-greater comparison, so the wait itself does not change. Idle then needs the SystemClock import, and each test can drop its own.

I'm sticking with Idle.until and not sleeping real time. The looper needs to keep running so the failing page load can time out and remove the loading row. This test keeps the same 3000 ms wait and the same assertion, so the timing expectation stays as it is.